In the video menu screen, the code that loads video metadata carries redundant conversions. There is an explicit unboxing of the parsed track id and an explicit String cast on the category lookup. This noise makes the code harder to read and maintain. The cleanup should leave behaviour exactly the same.

In loadVideoInfo, the track id in trackPath is parsed with Integer.valueOf and then unboxed with intValue() before being passed to ContentUris.withAppendedId. That method takes a long, so auto-unboxing and widening already cover it. The explicit call only adds clutter. A few lines later, categoryName is set from app.getContentIndex().get(trackPath) with an explicit (String) cast. If getContentIndex returns a map typed with String values, which I need to confirm, the cast is redundant and can go. If it returns a raw map, dropping the cast would break compilation.

I am dropping the redundant conversions rather than rewriting the parsing, for example to Long.parseLong. A parsing rewrite would be a larger change than a readability cleanup needs. Behaviour should be identical either way. A non-numeric trackPath still throws NumberFormatException from Integer.valueOf. A missing key still yields null for categoryName. There is nothing new to test beyond the code compiling and the existing metadata loading still working for a valid video id.